HCIHimMessageEdge still marks its fields with haf.Element and haf.DefaultValue, while the other HCI model classes move to the haf.bl0 and haf.f60 annotations. Its fields should carry the same annotations, so it is mapped and defaulted consistently with those classes.

Every field in HCIHimMessageEdge carries haf.Element, and dir also carries haf.DefaultValue(value = "0"). Other model classes, such as HCIHimMessageEvent, HCILocationInput and HCIJourneyTreeNode, switch to haf.bl0 and haf.f60 in the same places. Probably whatever reads these classes will look for bl0 and f60, so if this class keeps the old annotations it would behave differently from its neighbours. The short names are unclear, but they are what the sibling classes use. I keep the fully qualified form this file already uses rather than adding imports, so each line simply swaps the annotation.

The default on dir has to stay "0", which keeps it matching the field initializer, as its comment says. The nullable Integer fields fLocX, icoX and tLocX keep no default. msgRefL keeps its empty list. A test should read an edge with no dir element and check that dir is 0, and that fLocX and tLocX are still null. Any remaining uses of haf.Element or haf.DefaultValue elsewhere still need a look.